The gallery-export threads and several activities reach the same file helpers for reading a document's JSON, resolving image paths, and saving to the gallery. They reach them under different names: some use ScanFileUtils, some use a nested AppHelper.ScanFileUtils. Everyone should use one consistently named image-file utility so callers stay uniform and easier to maintain.

Right now ImageListThread goes through ScanFileUtils. For each pending JSON path it reads the file text, walks the "img" array and resolves each entry with getJsonImagePath. If a sibling with "_edit" appended exists, it uses that instead. It then saves the image to the gallery and sends one handler message per JSON file. ImageExportThread does the same work through AppHelper.ScanFileUtils, and other threads and activities use ScanFileUtils directly. The work is identical but it is spread across these entry points under different names.

I am consolidating on ImageFileUtils and only swapping the import and the call sites, readFileText, getJsonImagePath and saveToGallery. The loop logic, the "_edit" preference and the per-document message stay the same. The other exporter threads and WatermarkRemovalActivity need the same rename, including stripSuffix, getTempImagePath and decodeBitmap. I still need to check that every old reference in the project is updated so nothing fails to compile. A test should confirm that an existing "_edit" file is preferred and that one message is sent per document.